Two branches of the chart colour selection in ChartStyle build a Tint in a throwaway local that is named like a luminance modulation and, in one branch, carries an odd numeric suffix. Readers are misled about what the transform is. Clean this up without changing any colour the chart style produces.

In two switch branches, after `shadeAmount` is settled, the code builds `new Tint((int) (shadeAmount * 100000.0))` into a local named `lumMod` (and `lumMod_1` in the second branch). It then passes that local, with the existing `tint`, to `ColorTransforms.of` for a `Dark1` `SchemeColor`. The name suggests a luminance modulation, but the object is a Tint. The `_1` suffix is unclear and only exists to avoid clashing with the first local in the same method. Neither local is used anywhere else.

I'm inlining the constructor call into the `ColorTransforms.of` argument list rather than renaming. The value is used once, and inlining removes both the misleading name and the clash at the same time. Renaming would still leave two near-duplicate temporaries. Argument order and the integer conversion stay exactly as they are, and the expression has no side effects, so behaviour is identical. A test should pin down that the returned `Dark1` colours, including both transforms and their order, match the current output across the relevant indices.